Every test class that drives the app against the fake backend repeats the same Robolectric runner annotation, a private host field, and setUp/tearDown methods that start and stop it. The copies can drift apart. PushTest should get this lifecycle from one shared place like the other suites.

Right now PushTest runs under RobolectricTestRunner. It keeps a private Host, starts it with Host.start(false) in @Before and stops it in @After. The other suites carry the same copy. Some of them also declare GraphicsMode NATIVE, and MediaTest's copy declares throws Exception. A change to how the backend is started would have to be made in every class. I'm moving the runner and lifecycle into an abstract HostTest base class. A JUnit rule would also work, but every test already refers to a field called host, and inheriting that field keeps those references untouched.

The base class has to expose host to subclasses, probably as protected, and keep the runner annotation so it is inherited. PushTest keeps its backend.Host import, probably because it still uses Host elsewhere. I also need to check whether the base class should carry GraphicsMode NATIVE for NotificationCenterTest and SearchTest. The existing tests in each suite should still pass unchanged, which shows that every one of them still gets a fresh host.